WalletNewActivity uses bare integers 1 and 2 in two places. It passes them to startManageAccount as the account-manage mode, and it compares the "result" extra against them when a card is bound or changed. These numbers mean nothing to a reader and can drift from what the account-manage screen actually sends. The wanted outcome is for these values to be named and kept in one place, so the wallet screens stay in step with that screen.

Today the menu handler calls startManageAccount(1) for the menu item with id 0 and startManageAccount(2) for the item with id 1. Those stand for binding a card and changing a card. onActivityResult treats a result of 1 or 2 as success, and only then reads the "bankCard" extra into mAccount. The values are really AccountManageActivity's contract, so I want to refer to its named constants there: MODE_BIND_CARD and MODE_CHANGE_CARD for the request, and BIND_CARD_SUCCESS and CHANGE_CARD_SUCCESS for the reply. I want that rather than adding local constants in this activity, because local ones would just duplicate the magic numbers.

Behaviour must stay identical. I still need to confirm that each constant equals the literal it replaces: the modes 1 and 2, and the success codes 1 and 2. The default of 0 for a missing extra still has to fall outside success. WalletActivity has the same code and gets the same treatment. A test should check that a RESULT_OK reply with either success code updates mAccount's bank card, and that any other code leaves it alone.